Several local variable and field names in the activities no longer say what they hold. In the 2048-style activity, the static singleton is named as if it were a different activity, and the preference editors are numbered rather than named for the store they write to. Elsewhere there are misspellings and misleading names: an intent named for the wrong difficulty, a button-ID array called "textviews", a misspelled timer parameter. This makes the save and resume paths and the game screens harder to read. The code should use accurate, descriptive names, with behaviour left exactly as it is.

In MainActivity2 the static singleton field is called activityA. It is assigned at the end of onCreate so that getInstance returns null until the first onCreate finishes. The name suggests some other activity, not "the current instance of this class", so I am renaming it to instance. The field is package-visible, so I still need to check whether any other class in the package reads activityA directly rather than going through getInstance. If one does, it has to be updated in the same change or the build breaks. I am keeping the assignment in the same place at the end of onCreate, because the comment there depends on that ordering.

In save(), one editor writes to the "ztav" preferences and another, editor3, writes to the default shared preferences. The number says nothing about which store it targets. Calling it defaultEditor makes it clear that the grid, undo grid, score, canUndo and game state all go to the default preferences, while only HIGH_SCORE goes to both stores. I am leaving the two commit calls in their current order, since the comment explains that the synchronous commit is deliberate. In onResume, editor2 is the only editor in that method, so plain editor is enough. I am not touching logic I notice along the way, such as HEIGHT being written from field.length. That is a separate question from naming and should not sneak into a rename.

The same cleanup applies across the other activities, all as pure renames:
- RechenArt: intnt becomes intent.
- leicht_pract_add: handler holds the clicked button's text, so it becomes number.
- Mode: two intents are both called schwer_intent, although their branches are the medium and easy ones, so they become mittel_intent and leicht_intent.
- leicht: textviews holds button IDs, so it becomes buttons, and millisUntillFinished is respelled millisUntilFinished.
- add_trueorfalse: wrong_ergebniss is really the offset added to and subtracted from the result, so it becomes wrong_offset.

I considered a broader pass that also translates the German names such as erg and fragezeichen. That would make the change large and noisy for little gain, so I am limiting it to names that are actually wrong or opaque. Any other static accessors, like leicht.textviews, also need a project-wide search for outside references before renaming.

No behaviour should change, so the main check is that everything compiles and that no reference to an old name is left behind. A useful test would save a game and resume the activity, then confirm that the grid, undo grid, score, canUndo and game state come back the same. I would also confirm that getInstance returns null before the first onCreate completes and returns the activity afterwards.